The ticket list view interface is too strict about the values it accepts. Presenters can have no title, no order details, or no contact methods to pass, and can hand over read-only lists. The view contract should take these as they are, so callers don't need to fake values or copy lists.

Today TicketListView declares showTitle with a non-null String, showOrderDetails with a non-null Status2, and showContactMethods with a MutableList<CallContactResponse>. The presenter side is moving to nullable properties such as ticket and getOrder() results. So a caller holding a possibly-null title, order or contact list has to invent a placeholder or add checks before every call. Requiring MutableList also forces a copy whenever the source is a plain List. I make title, order details and contact methods nullable, and loosen the contact list to a read-only List, since the view only needs to read it. The mutable-list note in the interface's doc comment concerns another method, and I leave it alone.

This pushes null handling into every implementation. Each implementing view needs its overrides updated. Each should decide what null means, probably hiding or clearing the relevant UI rather than crashing. Tests should check that passing null to each of the three methods leaves the view in a sane state.